Clicking the run button on the evapotranspiration window behaves badly whenever something is off. If the year fields are empty or not numbers, nothing happens and nothing is reported. If the ending year comes before the starting year, the whole application exits. If a model fails, the status bar still says the files were written. Folders typed into the text fields are ignored in favour of whatever the browse buttons last chose. A single-year range writes nothing. Every problem should be reported in the status bar instead, and typed folders and single years should work.

When the button is clicked, the listener parses startingYear and endingYear with Integer.parseInt. A bad value throws NumberFormatException, and the exception escapes the listener silently. calcPercent then reads pathIn and pathOut, which only the browse actions set. updateClimateScenarios refreshes prefix from the climate folder text, but climScenario keeps the value from the last accepted browse. An inverted year range calls System.exit(0). Any other exception is printed and swallowed, and the listener then sets "Files were written in:" whatever happened.

I will have calcPercent return a boolean. It returns true after the models run, and false from the catch block after putting "Error: " plus the exception's message in the status bar. The listener writes the success text only on true. I considered keeping the method void and having the listener inspect state afterwards. A return value is simpler and keeps the error text at the place that knows the cause. The inverted range becomes a thrown Exception carrying the existing message, so it goes through the same catch. The listener wraps the parsing in its own try and reports "Error: the years should be whole numbers" before returning. For the folders, calcPercent reads climateFolder.getText() and inFat.getText() each time, so typed and browsed paths behave the same. After updateClimateScenarios it sets climScenario to prefix, so the scenario follows the folder actually in use.

listFilesForFolder discards the result of its recursive call. It also overwrites file11 with each plain file's name, so with no match it returns the last file name it looked at. I will assign the recursive result back to file11 and keep each file name in a local. A match directly inside the folder still returns at once. A subfolder match is kept only if nothing later matches at the top level. With no match at all, the passed-in value comes back.

Several other pieces need to change. Model.initializeModel only runs when the ending year is strictly greater than the starting year, so it has to accept equal years. Otherwise a single-year range quietly writes nothing. SpeciesLoader.whichModel only prints when it cannot interpret a model. It should throw instead, so the failure reaches calcPercent's catch and shows up in the status bar. The existing test setup sets pathIn, pathOut and climScenario directly. It should instead only type into the fields.

The tests should check a run with all three models ticked, clicked twice, so files written again don't break it. They should also check that equal years produce exactly one file, and that an inverted range shows the error message without exiting. A climate folder text naming a missing folder should show an error and write nothing, now that the typed path is honoured. SpeciesLoader needs a test that an unknown model number throws with its message.